On Android 11 and later, the system dialog that grants location gives foreground access only. When a user allows location, the app starts tracking but never asks separately for background location, so tracking can stop once the app leaves the screen. After foreground location is granted, the app should request background location on its own.

Today the MainActivity test grants fine, coarse and background location all at once, then pauses and resumes the activity and checks that LocationService starts. That does not match what a user sees from Android 11. There the system refuses to offer background location in the same dialog as foreground, so a real user comes back holding only fine and coarse. I want the test to model that: grant only foreground, resume, and still expect LocationService to start. The activity should then make its own request whose permissions are exactly ACCESS_BACKGROUND_LOCATION, not a combined request that the system would reject.

The test needs to pin down two things. Tracking starts on foreground permission alone. The last permission request holds only the background permission, which I check with assertArrayEquals against getLastRequestedPermission. The resume path in the activity probably needs adjusting to make that follow-up request. It also has to avoid asking again when background location is already held. Whether older API levels skip this step still needs a look.